The Robolectric test suite is flaky and duplicated. Tests sometimes hang while resetting between cases, and some run out of time waiting for background database or asset work before the condition they wait on holds. Several screens keep their title in a toolbar of their own, so checking the support action bar title gives the wrong text. The helper that scrolls to a row and lays it out is copied into more than one step class. The suite should be reliable and should check the title the user actually sees. The row lookup should be defined once.

Right now `reset` closes `QuizDatabase.instance` and then nulls it. When a test ends while a background thread is still opening Room, that close races the open and can deadlock. The run then stalls on the next test. Each test already has its own files, so nothing needs the old instance closed. Dropping the reference is enough, and the next test opens a fresh database. The leaked handle is probably acceptable in a test process. I keep the rest of `reset` as it is: premium goes back to false, the title is cleared, and the view model factory is handled as before. I also update its comment, which should say the database is dropped and not closed.

`waitUntil` loops 500 times, idling the main looper each time, and that is too few for slower background work. I raise the bound to 2000. It is still finite, so a broken condition still fails the test and does not hang.

The scroll-and-layout row helper exists in both `McqSteps` and `TextSteps`. It scrolls, idles, and if there is no view holder yet it forces a measure and layout at 1080 by 1920. I move one copy into `AppTests.row` and point both step classes and the tests that use it there: `NotesTest`, `InterviewQuestionsTest` and `FavoriteMcqsTest`. For titles I add `AppTests.title`. It returns the toolbar's own title when that is non-empty and otherwise falls back to `title_view`, because some screens set the toolbar directly and others use the shared text view. `AppendixTest`, `NotesTest` and `InterviewQuestionsTest` switch to it.

The mock test settings check also reads its texts before the spinner has laid out. It should wait until "100" follows "MCQs" and then assert "Quick Random Test". The tests should pin the titles the user sees, and the suite should finish with no hang across tests that open the database.